The editor screen's viewport is driven through opaque, single-letter methods (h, i, a), which makes the input-coordinate mapping and resize handling hard to read and easy to get wrong. Calls should use descriptive names that state what each value is: the left screen offset, the right gutter position, and updating on resize. Behaviour must stay identical.

Right now, when the viewport's horizontal offset, read through viewport.h(), is positive, EditorScreen subtracts it from screenX. It then sets screenWidth to viewport.i() minus viewport.h(), and the comment calls the result the inner drawn span. That mapping happens twice, once in each of the two screen-to-world conversions that scale into the 1920x1080 virtual space. The resize callback b(width, height) forwards to viewport.a(width, height) before LadderLogic.resizeAll. Nothing is broken. The problem is that the names hide what these values mean, and that is exactly where letterboxing bugs would hide.

I'm renaming those viewport methods to getScreenX, getRightGutterX and update in the viewport class itself, and updating every caller. Any other file that calls the old names has to change too, or the build breaks. I could add aliases and keep the old names, but that leaves two names for one thing. This is a pure rename, so the arithmetic and the greater-than-zero check stay exactly as they are. A test should check that touch coordinates mapped with a nonzero left offset give the same virtual positions as before, and that resize still updates the viewport.